The fragments and list adapters have naming clutter that makes them harder to read and maintain. There are throwaway temporaries like `f` that only feed a second variable. There are constructor parameters with a numeric suffix, such as `context2` and `values2`. One field in RequiredProductsFragment has a name that does not match the shared MainActivity data source it holds. I want these cleaned up consistently without changing any behaviour.

In RequiredProductsFragment the field holding MainActivity.maquinasEnProgresoDataSource is called maquinasDataSource. That reads like the other MaquinasDataSource type, which Cell_Machine_Progress also keeps in a field of that name. I'm renaming it to maquinasEnProgresoDataSource so it matches the source it holds and the name used in Cell_Machine_Progress. The only uses I see are in leerMaquinasDeDB, but I should still check the rest of the file for stray references so nothing is left on the old name. The button click handler builds a CurrentRuteFragment into `f` and then copies it into `Fragment fragment = f`. I'll construct it straight into `fragment`. The segmentedActivated assignment and the replace/addToBackStack transaction stay as they are.

I'm applying the same tidy-up in the sibling files. In the Lecturas fragments I drop the `f` temporary and use Context.MODE_PRIVATE instead of reading the constant through getActivity(). In the adapters I drop the `2` suffixes, rename `invf2`, and remove redundant casts, and in InventarioFragment I rename `invf`. All of this is pure refactoring, so there is nothing new for a test to pin. The existing behaviour, navigating to CurrentRuteFragment with segment 2 and a back-stack entry, should simply still hold. A successful compile plus a quick manual tap-through is the practical check.